Rows in the video history list show no video title and no thumbnail, so users cannot tell which entry is which before tapping. Each history row should display its video's title and thumbnail image, like a normal list of videos.

In the item binding of VideoHistoryRecylerViewAdapter, I map the adapter position through getItemPosition, fetch the videoInfo from items, and read high_res_thumnail. Then I only attach a click listener that checks RemotConfigUtils.isVideoPlayEnabled. Nothing writes to the row's title TextView or thumbnail ImageView. The thumbnail URL is even read but never used, so the views probably keep their layout defaults, or stale content when rows are recycled.

I'll fill R.id.title with videoInfo.videoTitle and load high_res_thumnail into R.id.thumbnailimageView1 with Glide. I'll reuse the adapter's existing requestOptions, which the RequestOptions and DiskCacheStrategy imports suggest is already set up, instead of building new options per row. Loading into the ImageView ties the request to that view, so a recycled row gets its earlier load replaced. I need to confirm both IDs exist in the item layout. A test should check that a bound row shows the right title and requests the right thumbnail URL, and still does so once the native-ad offset makes the item index differ from the adapter position.